The business circle fragment keeps its click handlers, the delayed reset of the floating unread badge and the channel-request callback as anonymous classes written inline in the methods that set them up. Each one reaches into the fragment's state, which makes them hard to read on their own and hard to reason about in tests. I want each of these callbacks to be its own small class that gets the fragment and any captured values passed in. The screen must behave exactly as before, and a test should cover the whole path, including the unread-comment badge.

Today the fragment builds five callbacks inline. After the comment message list is started, a runnable is posted on `floatingUnreadText` with a 500 delay and calls `setUnreadCommentNumFloating(false, null)`. The `DynamicChannelRequest` callback clears `isRequestingChannels`, does nothing more if the response, its `result` or its `tab_list` is null, and otherwise saves the tabs through `UserAuthPrefrences` and calls `updateChannelUnreadRed` with the captured `isInColda`. The publish button either starts `UserPublishDynamicActivity` for `publishRequestCode` or jumps to `publishButtonEntity.action_url`. Each top-action item jumps to its `entity.action_url` when that URL is not empty.

Each of these bodies depends on fragment members or on captured locals. I plan to give each callback its own class that takes the fragment in its constructor. The classes that need more also take the captured value: `isInColda` for the channel callback, the publish entity for the publish jump, and the top-action entity for the item click. The naming follows a `BusinessCircleFragment$N` pattern that is a bit unusual, but it keeps each class clearly tied to its host. The numbering matters only for telling the classes apart. I considered lambdas or method references as an option, but they would still close over the fragment implicitly, and the point is to make that dependency explicit.

Once the bodies move out of the fragment, they can only reach members that the package can see. So `isRequestingChannels`, `updateChannelUnreadRed`, `setUnreadCommentNumFloating` and `publishRequestCode` probably need to be package-visible, and I still need to check each one. `updateChannelUnreadRed` already seems to have default access. The channel callback must keep its early return on missing data, and it must still clear `isRequestingChannels` before that check. If it did not, a null response would leave the flag set and block every later fetch, because the guard in `getDynamicChannel` probably returns early while a request is in flight. The top-action class must keep its null and empty check on `action_url`.

Nothing outside the fragment should notice a difference: the same requests go out, the same activities start, and the badge resets after the same delay. The test should confirm this from the first open. The channel request is sent, `rg_business_circle` gets two tabs, the recommend list loads with its `tab` parameter, and the publish button starts `UserPublishDynamicActivity`.

The test should then answer the channel request again with an unread count of 3. It waits until `isRequestingChannels` is false and calls `getDynamicChannel(false)`. It then checks that `tv_floating_unread_comment_num` shows the count and that tapping it opens `BusinessCircleCommentMsgListActivity`. Finally, after the looper advances past the delay, the badge should be cleared. That last check exercises the extracted runnable directly.